Adding a product to an album retries on failure, but the retry budget is shared by every call on the same use case instance and never resets. After enough failures, later calls stop retrying altogether. When retries run out, the caller probably does not get the real failure either. Each call should get its own maxRetries retries and then fail with the actual error.

Right now the retryWhen handler checks `retryCount.getAndIncrement() < maxRetries` inside a takeWhile. `retryCount` is an instance field that is never reset, so once a few failures have piled up across calls, the very first failure of a new call fails the check. Because the check reads the value from before the increment, maxRetries 2 lets counts 0 and 1 through. The counter keeps rising after that. When takeWhile stops, the signal stream completes instead of erroring. For a Single that probably ends in a generic error or no result, not the real cause. So there are two faults: shared state and a swallowed error.

I'll create a fresh AtomicLong inside `apply`. That runs once per subscription, so each call, and each resubscription of the same Single, gets its own count. I'll replace takeWhile with a flatMap that returns `Flowable.just(it)` while under the limit and `Flowable.error(it)` once it is reached, so the original throwable comes through. The one-second delay step after it stays as it is. The `retryCount` field no longer drives the limit, and I'll update its comment. Whether anything else reads it still needs a look. Tests should check that two separate calls each get maxRetries retries. They should also check that the final error is the upstream throwable.